On the order comment screen, quick tags picked under one star rating stay selected after the user changes the rating, even though a fresh tag set is shown. The comment can then carry tags the user never saw. Tag selections should start empty whenever the rating changes.

The tag-loading request also has no failure handling, so an error there goes unhandled. When submitting the comment fails, the screen just sits with no feedback. Users should reach the success screen either way, not be left stuck.

When the score changes, the rating handler picks `quickTagData` from `quickTagBean.getScoreTags()` and builds a new `QuickTagAdapter` for `mFlowLayout`. It never touches `problemIds`, which the existing comment admits. So ids from an earlier score survive into the submission while the new adapter shows nothing selected. Clearing `problemIds` just before setting the adapter matches what the user sees. I clear the list instead of filtering it against the new tags because the new tag set belongs to a different score, so old ids are not meaningful. I also need to update the comment above it.

The quick-tag subscription passes only an onNext lambda, so a failed fetch has nowhere to go. I'll add an empty error consumer so the screen keeps its current state. The submit observer's `onError` is empty. I'll make it mirror the success path: `setResult(131)`, start `CommentSuccessActivity`, and finish. I'm assuming that is what the success path does, and I still need to check it matches. A test should pin three things: changing the rating after selecting tags leaves `problemIds` empty, a tag fetch error leaves the screen as it was, and a submit error finishes the activity with result 131.